When a custom operation fails during invocation, its class loader is never closed. This can happen because the class won't load, the run method can't be found, the instance can't be created, or the operation itself throws and the failure is rethrown after the run. The loader only gets released on the success path, so the jar files on the operation's classpath stay open after a failed operation. That can hold file locks and leak handles across repeated attempts. The loader's resources should be released every time the operation finishes, whether it succeeds or fails.

Today the invoke path builds a URLClassLoader from the classpath URLs, then runs these steps in order:
- loads the custom operation class
- finds the run method
- creates an instance unless the method is static
- gathers the parameter values
- runs an InvokeRunnable, either inline or through a CustomOperationThread when no progress monitor is passed
- calls runnable.check() so a stored failure surfaces

Only after all that does it call loader.close(). Any exception from an earlier step, including the one check() rethrows, skips the close. The fix is to wrap everything after loader creation in try/finally and close the loader in the finally block.

I could have added catch blocks that close and rethrow, but a single finally covers every exit path, unchecked exceptions included. The existing close handler turns an IOException into a CoreException with Messages.Invoke_Unexpected_Exception_Creating_Instance and the class as an argument. I'll keep that handler. To do so, `cls` has to be declared before the try and initialised to null, because the class load itself may be what fails. In that case the message gets a null argument. One edge case: if close throws while an earlier exception is already propagating, the CoreException from close replaces it and the original failure is lost. That is rare, but I should keep it in mind rather than pretend it can't happen. In the threaded case, the close happens after runCustomOperationThread returns, so the loader is not closed under a running operation.

A test should invoke an operation whose run method throws and then confirm its jar can be deleted or reopened afterwards, which shows the loader released it. A second test should use a class name that doesn't exist and confirm the load-failure error still surfaces unchanged.